When a player wins a second time on the same light show screen, the winner form does not come back. Each win on that screen should show the form again, with the submit button usable, so the second winner's details can be entered and recorded.

In CUELightShowFragment.onLightShowEnded, a qualifying mScoreResult calls mFormStub.inflate() every time. ViewStub.inflate replaces the stub in the hierarchy, so it works only once per stub. The second qualifying win therefore cannot bring the form back; the existing comment already says this. The form probably also ends up GONE after the first submit, and the submit button is probably still disabled from it. I inflate only when mFormView is null. On every qualifying win I set mFormView visible and re-enable mSubmitForm. I keep the findViewById lookups after this, so the field and message references stay set either way.

I prefer this to rebuilding or re-adding a stub, because the views are kept and bound again. It is worth checking whether the form fields keep the text from the first winner. In ContestTest, after the first submit I delete user_details.txt and trigger another win with hear("1.3.1") and play(1900). The test asserts that the form's parent is VISIBLE and that the submit button is enabled. It then clicks submit, waits for the parent to be GONE, and checks that user_details.txt exists again.